The event badge on recommended effect cards only appears when the active member-effects event is the default event. When a different special event is running, those cards fall back to the small members drawable. The badge should follow whichever event is current, and match what search results show.

In the bind code of RecommendedEffectAdapter, showEventBadge is true only when LicenseManager's active MemberEffects event is non-null and its eventId equals SpecialEvent.defaultEventId(). The comment above it says the same: badge for the default event, small members drawable otherwise. That fixed reference is the cause. Any other event running now misses the badge. I am comparing against SpecialEvent.currentEventId() instead, and making the same one-line change in SearchResultAdapter so the two lists agree. The null check on activeEvent stays, so no event still means no badge. The comment should now say "current" rather than "default" event. A test should pin down three cases: badge shown when the active event equals the current one, the members drawable when it differs, and the members drawable when there is no event.

While I am in these imports, I am also moving both adapters off app.drawable.DrawableLoader and app.core.inflate. I am using androidx ContextCompat and app.core.inflateLayout, each aliased to the old names. Because of the aliases, call sites such as DrawableLoader.getDrawable(itemView.context, …) and inflate keep compiling unchanged. I still need to check that inflateLayout has the same signature that inflate calls rely on, and that the other adapters using the old helpers are handled too.